When cheque matching runs a second time on the same manager, cheques already marked found from the earlier run get skipped, so the valid-cheque list comes out short or empty. Every run should match all valid cheques against the proposals again and give a complete, repeatable result.

In the else branch of the matching loop, each of the `realCount` cheques is checked with `getChequeSimulado().isChequeValido() && !cheque.isFound()`. Nothing resets the found flags, neither on the cheques nor on the `ChequeSimulado` entries inside each `Propuesta` in `propuestasValidas`. So a second call skips everything the first call matched, and `findPropuestaYChequeSimulado` probably also passes over simulated cheques already flagged found. A cheque that the earlier call left with a null simulated cheque would also throw at `isChequeValido()`. That null case is a cheque that was valid but went unmatched, so it should count as valid.

I'll reset state at the start of each call instead of tracking which cheques came from which run. First I clear found on every simulated cheque of every valid proposal, guarding against `propuestasValidas` being null. Then I clear each cheque's found flag before the check and accept a null simulated cheque as valid. A test should run matching twice and expect identical results, including a cheque that stayed unmatched the first time.